Finger, the test helper, refuses to tap a view that paints itself and has no text, background or visible child, such as a custom switch. Tests then have to cast to the concrete class and call performClick directly. Finger should treat such self-drawing views as tappable, like anything else visible.

Before a tap, Finger checks whether the view shows something. It returns true when any visible child shows something, and false otherwise. A custom toggle like the SwitchButton on the settings screen paints everything in onDraw, so it counts as empty and Finger won't tap it. SettingJobTest works around this by casting and calling performClick, and it carries a comment explaining why.

Instead of returning false at that point, I'll fall back to asking whether the view's own class draws itself. I walk up the class hierarchy, checking each class for a declared onDraw(Canvas), and stop once the class name starts with "android". That keeps framework classes, many of which override onDraw, from counting, so a bare View or ViewGroup still reads as blank. Subclasses that inherit onDraw from an app or library parent are still found. This needs the Canvas import. The settings test can then call Finger.tap on the switch and drop the cast and the SwitchButton import. The test should pin down that tapping the switch actually flips the no-wifi setting to "1".